The instrumented Robolectric tests find a view by its visible text in several ways. Some go through Screens.findText, some through Myinfo.find, and the hybrid pay test borrows HybridPageTest.withText from another test class. These helpers may not even behave the same way. I want every test to use one text-lookup helper on the shared TestBackend base. Then a fix or change to how text is matched happens in one place, and tests stop depending on each other's classes.

Right now this dest-search test uses Screens.findText. It is used once to wait for the city's hot word "故宫博物院" on the decor view. In both tests it is also used to wait until the suggestion container is shown and holds the wanted entry ("故宫博物院" or "上海"), then to get that entry for Screens.row(...).performClick(). Other tests do the same job through Myinfo.find or HybridPageTest.withText. So there are at least three lookups that are probably near duplicates. Any one of them could differ in subtle ways, for example exact versus partial match, or whether hidden views are checked.

I'll point all of them at a single TestBackend.withText(View, String) and keep the null-returning contract the waitFor lambdas rely on. I'm not moving Screens.row. It maps a matched text view to its clickable row, which is a separate concern, so it stays in Screens. In SettingsTest, Myinfo.first becomes TestBackend.find(view, Class), so the type-based lookup lives with the text-based one. I'm choosing a base-class helper over keeping a per-area helper because every test already extends TestBackend. No import is needed, and HybridPayTest no longer reaches into HybridPageTest.

The matching rules need a look. "上海" will probably appear in several suggestions. withText should keep whatever rule Screens.findText used, such as the first match in traversal order or an exact match, or the clicked row could change. The tests themselves act as the check here: each one must still find and click the same entry, and still reach the same next screen.